Several custom widgets convert dp to pixels on their own, each with the same inline TypedValue.applyDimension call. The conversion should go through the project's one shared screen-helper, so every widget sizes things the same way and future fixes happen in one place.

In PagerSlidingTabStrip the constructor computes indicatorHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 2 and the resources' display metrics, then casting to int. CustomContent, MessageListItem, HotTagView, CustomPlaceView and CustomTicketView repeat that same expression for their own sizes. I'm routing all of them through ScreenUtils.dp2px(getContext(), n) from the untils package. A shared helper is better than a local private method in each widget because it keeps one conversion rule across the whole project. PagerSlidingTabStrip needs the new import. I'll check whether TypedValue is still used elsewhere in the file before dropping its import. CustomTicketView no longer needs that import. MessageListItem and CustomPlaceView keep it because they still use COMPLEX_UNIT_SP.

The risk is rounding. The old code truncates with an int cast. If dp2px rounds (for example adds 0.5f), sizes at fractional densities may move by one pixel, so dp2px's body still needs a look. A test should pin that a 2dp indicator matches the expected pixel height at a few densities, including a fractional one.